A user without an SC account (bob, for example) cannot use the Me tab or the referral page the way other users can. His name and coin balance should appear on the Me tab. The referral page should show his own referral code. When he enters a friend's code and confirms it, the page should show the code as accepted, and it should still show that when he opens the page again. Right now these screens rely on a login token that such users do not have for the active market, so the referral feature does not work for them.

Today BaseApplication.getToken asks the LoginTokenManager for the token of the active quote key's market code and returns it directly. For a user who has no account on the active market, as a user without SC, that parameter is probably missing, so getToken returns null even though he is logged in. Anything that gates on that token then acts as if nobody were logged in: the Me tab's user name and coins, the fetch of the user's own referral code, and the submission of a referral code.

The cause is the token lookup, so I fix it there rather than in each screen. When the active market yields no token, getToken falls back to the token of the user's first enabled market, which is center.getEnabledMarkets().get(0). The existing catch already turns an empty list or another failure into null, so a user who is not logged in still gets null. Patching each fragment to find a token on its own would spread the same fallback around and miss other callers. I still need to check which other places call getToken and whether they are happy getting a token from another market. The referral and profile calls are probably market-independent, but that needs a look.

The test goes into the existing referralLinkRecordsTheReferrer test in AccountJobsTest, after the alice part. I go back from demo's profile and the referral page to Fragment_Main, log out, and log in as bob with bob123. Then I select the Me tab and wait until tv_user_name reads "Bob" and tv_coins starts with "1000 ". Next I open the referral page. Its confirm button must be enabled, and me_referral_code_tv_code must equal bob's referralCode on the server.

Then I type DEMO22 and confirm. The edit field must turn GONE and the button must read "Referred". The latest dialog must say "You were referred by Demo Trader." and the server must record demo as bob's referrer. Last, I dismiss the dialog, go back, reopen the page, and require the same accepted state, so the state is shown to be loaded from the server and not only kept in memory from the first visit.